When a user replies to a message they sent themselves, the reply window should open with no recipient preselected in either the admins list or the partners list. The test suite does not yet check this, so a regression could go unnoticed.

The test already sends a message titled "Testnachricht" and waits for it to appear in the sent table. What it does not cover is the reply path for one's own sent message. A reply normally preselects the original sender. When the sender is the current user, that preselection should probably be skipped, because there is no sensible recipient to highlight. I still need to confirm in the code behind newMessage how it resolves the sender for a sent message.

I extend the existing test rather than writing a new one, since the sent message and its database row already exist at that point. I look up the message id by title and note the size of messageWindows. On the EDT I call newMessage(sent, 0, 2, 0), then take the window at the old size index. I assert that listAdmins and listPartner both have selectedIndex -1, then dispose the window so it doesn't leak into later steps of the test.